The place autocomplete adapter and several dialog classes carry leftover debug code: local strings that build log-style messages nobody prints, variables that are assigned and never read, and a status check in the filter's result publishing that computes a value and discards it. It adds noise, triggers "unused" warnings and makes the real logic harder to follow. I want this dead code cleaned out so the classes read clearly, with no change to how autocomplete filtering or the dialogs behave.

In the adapter's filter, performFiltering builds several strings such as test_1, test_MSG_1 and test_mS5 through test_mS7 from the constraint, the session token, the places client and the request, and never uses any of them. Inside the loop over autocompletePredictions it computes description from prediction.getFullText(null) and then only adds the prediction to resultList. In publishResults, when status is not null, it reads status.getStatusCode() into rez and discards it. These look like remains of logging that was stripped out, leaving only the string building behind.

The right fix is to delete them, not to turn them into real log calls. Nothing downstream reads them, and adding logging would be a behaviour change of its own. The one point to weigh is side effects. String concatenation calls toString on the session token, client and request, and getFullText and getStatusCode are calls too. All of these are probably plain getters or formatters, so dropping them should not change anything. The null guard on status only protected the discarded read, so removing both together leaves no gap. The retry loop, the bounds bias, the Places.isInitialized check and the publishing branch for results.count > 0 stay as they are.

The same cleanup belongs in the dialog classes and BaseDialog: unused logMessage strings, unused view lookups, and imports that become unused. A test should pin down that filtering still returns the same predictions for a constraint and that publishing with empty results still leaves the previous predictions in place.